The XML-building method in LocationInfo assigns its concatenated string to a local variable and returns that variable a few lines later. This adds nothing and static analysis flags it. The method should return the built XML directly, with identical output.

The method builds the location XML by concatenating fields, some escaped and some not: LocationLabel, LocationGeoType, LandmarkName and others, then MeetPointCode, the optional flightTimeString, and coordinateString. It stores the result in retXml, then returns retXml after a blank line. The temporary holds no intermediate state and has no other use, so it is noise, the kind of "immediately returned local" that linters report. I make the concatenation the return expression itself. Splitting the concatenation into a StringBuilder or further helpers is more churn than this cleanup calls for.

Behaviour must stay byte-for-byte the same. Element order, the XmlUtils.escapeXml calls, and how flightTimeString is set when flightTime is present or absent all stay as they are. No callers change, because the signature is untouched. An existing or new test should compare the full XML string for a LocationInfo with and without a flight time and coordinates. It should also check that a label containing special characters is escaped.